When a PortCellHeader is flagged, the range byte it encodes comes out wrong. Instead of the range value with the flag added, it becomes nothing but the value's own top bit. The receiver loses both the flag and the range. A flagged range of 5 should go out as 0x85.

In encode, the range byte is written as flagged ? rangeValue & 0x80 : rangeValue. The AND keeps only bit 7 of rangeValue. For a small range like 5 this gives 0x00, so the flag never sets and the range value is thrown away. The flag is meant to ride in the top bit next to the value, so the right operation is an OR with 0x80. The unflagged path sends rangeValue as it is, and I leave it alone. One edge case is a range value that already has bit 7 set. It cannot be told apart from a flagged one, and the OR keeps that existing ambiguity rather than adding a new one. I also add a line to the encode Javadoc describing the flagged form.

A test should encode a header with flagged true and rangeValue 5 into a buffer. It should then check that the range byte is 0x85. Going by the order of the puts in encode, the range byte is probably at index 4.